In the secondary screen's fare logic, the names say little about their meaning. A single-letter date holds the half-fare cutoff, and "is_ticket_activate" actually means "half fare is in effect". Readers keep misreading what the fare code checks. The local names should describe the half-fare promotion and follow normal Java camelCase. Behaviour must stay exactly the same.

In updateSpans, t is parsed from "3/4/2017" with the dd/MM/yyyy format. That is midnight at the start of 3 April, in the device's time zone. If parsing throws, t is set to null. The boolean is_ticket_activate is simply new Date().before(t). It then decides two things: whether each decrypted one-way fare is halved (rounded up with Math.ceil), and whether the departure's own span shows 15 instead of 30. Nothing about that is "ticket activation". It is the half-fare promotion. The snake_case name also stands out in Java code. I'll rename t to halfFareEnd and is_ticket_activate to isHalfFare. Then the condition reads as "now is before the half-fare end", which matches the existing comments.

This is purely a rename. The parse string, the before() comparison, the ceil rounding and the 30/15 values all stay as they are. Both uses of the flag, in the fare loop and in the departure span, have to be updated together. Both names are method-local, so nothing outside updateSpans can refer to them.

The same pass tidies misleading names in other files. MainActivity's refreshAds only hides buttons or redraws buttons and focus, so it becomes refreshButtons at every call site. AdLoadListener's constructor parameter m becomes activity.

No behaviour changes, so any test should still pass: before the cutoff, fares are halved and rounded up and the departure shows 15; after it, full fares are shown and the departure shows 30.